The Robolectric tests for the demo game each repeat the same setup. Each one builds a device, launches MainActivity, keeps both in fields, and writes its own helpers for driving PluginUser, tapping views and logging in as a tourist. PayJobsTest and PayRulesTest each carry a private login routine, and the account tests redeclare the same user and click helpers. Tests should share one launch routine and one set of helpers, so that adding a test or changing how a tourist logs in happens in one place.

Today PayJobsTest has a @Before launch() that creates a Device, calls device.launch() to get MainActivity, and then puts a stub at the front of device.outsideApps. The stub records every intent sent to another program in the launched list and returns false. Its private login() calls main.pluginUser.UserOp("登录"), settles, taps "tourit_login_tv" on the top activity, and settles again. The same setup and login appear nearly word for word in PayRulesTest. The user, click and engine helpers are likewise duplicated in ChannelRulesTest and AccountJobsTest. The copies can drift apart; ChannelRulesTest's engine() already hard-codes the "AllInSDK." prefix.

I am moving the device and main fields, the launch @Before, and the helpers into a shared abstract base class that these tests extend. PayJobsTest then keeps only what belongs to it. Its own @Before, renamed watchOtherPrograms, just installs the outsideApps recorder, and every call to login() becomes loginAsTourist().

The rename matters. If the subclass kept a @Before called launch(), it would override the base method, and JUnit would run only the override, so the device would never be created. With a different name, JUnit 4 runs the superclass @Before first, which means device exists by the time the recorder is added. PayRulesTest needs the same treatment, since its price-typing setup reads main.

The tests should still pass unchanged. The test bodies stay as they were apart from the login call, and the intent recorder still sits at index 0, so for example the Alipay test's check on launched.get(0) still sees the first intent that goes out. The import of Device goes, and the imports of the list types stay in use where the file still needs them.